In the bus route map screen, the two direction labels are held in variables called str0 and str1. The names don't say which direction each one is, so it is easy to wire the wrong label to a route view. I'd like names that make the direction obvious, with no change in behaviour.

Right now the block builds two SpannableStrings from getString(R.string.to) plus getDirectionText(true) and getDirectionText(false), and styles each with setTextFormat. It then puts the first on routeA_text and routeC_text, and the second on routeB_text and routeD_text. The code works. The trouble is that str0 and str1 only show the order they were made in. A reader has to trace back to the boolean argument to learn which label goes where. That is the same kind of unclear naming being cleaned up elsewhere, such as region2 and the i and i1 lambda parameters.

I'll rename them towardDestination and towardDeparture. I'm inferring from the call sites that true means the destination end, and getDirectionText should probably be checked to confirm this before the names go in. I'm keeping this to a local rename. I won't restructure it into a loop or a helper, because any refactor risks changing which view gets which label. The string text, the formatting and the A/C versus B/D assignment stay exactly the same. Nothing outside this lambda refers to these locals. A quick manual check that the four route labels still read the same is enough.